The async helpers have names that say nothing about what they do. Trimmer actually runs any background task, and TrimCallback is the handle that work reports through. Its observer type and future field are named o_2 and c. Every task implementation reads as if it were about video trimming. Rename these so the background-task code is understandable to anyone maintaining it, with behaviour unchanged.

Today Trimmer<T> holds a Task, submits it to workExecutor, and hands the work a TrimCallback built from an o_2 observer and the callback executor. It stores the future in a field named c, and that callback is also returned from execute as the cancel handle. Nothing about this is trimming-specific. The image editor's ProcessTask, the apply screens' savers and exporters, and VideoPlayerCallback all implement Trimmer.Task. The misleading names are the only problem, so I rename rather than restructure. Trimmer becomes TaskRunner, TrimCallback becomes TaskEmitter, o_2 becomes TaskObserver, and c becomes future. The video remover's TrimTask becomes GreenBackgroundTask, because that is the job it does.

This is a pure rename. Every implementer has to switch its import and its run signature together, and every call site that builds a runner or an observer needs updating too. The compiler catches any file I miss. No new test is needed. The existing flows must still compile and still deliver onSuccess and onError on the callback executor.